The Dagger component for the teacher-answer fragment still types its image-loader provider as `com.jess.arms.http.a.c_2`. That name is unclear and doesn't match what the app component hands out as an image loader, so the wiring is confusing and likely breaks as the app moves to the framework's `ImageLoader` type. The image-loader dependency here should use `ImageLoader` consistently, matching the other feature components.

Right now DaggerTeacherAnswerComponent keeps `imageLoaderProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `ImageLoaderProvider` implements that same provider type and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The problem is the declared type. The image loader is meant to be `com.jess.arms.http.imageloader.ImageLoader`, and sibling components are getting the same retyping: About, Register, Recomment, QuestionHomePage, AllCourses and AllTeacher. If this one keeps the old type, its field and provider won't line up with that shared type, so the `Provider<ImageLoader>` it feeds into probably won't type-check.

The fix is narrow. I import `ImageLoader`, then change the field, the `implements Provider<...>` clause and the `get()` return type. I'm not touching the accessor, so this file keeps calling `appComponent.e()`. Register, Recomment and QuestionHomePage call `component.imageLoader()`, and unifying that is a separate change. I'm also not re-pointing the `com.jess.arms.a.a.a_2` component type, because none of the sibling components change it either. One thing still needs a look: whether `e()` on that component actually returns `ImageLoader` or a subtype of it. Otherwise `get()` won't compile. A successful compile plus the fragment's injection resolving a non-null `ImageLoader` is the practical check. A small test could build the component with a stub app component and assert that the injected loader is the stub's instance.